The quote pager screen has no visible title telling the user which page the product was picked from. It should show "指數期貨" in a title bar above the contract quotes, unclipped and not truncated, so users keep their bearings when browsing quotes.

The QuotePagerActivityTest already checks that the pager has two products, that the current page title is "臺股期貨" and that the contract list has three children. It says nothing about a screen title, so a missing, hidden, truncated or misplaced title would pass unnoticed. The futures-option screen test is gaining a matching check on R.id.toolbar_title, so this screen should hold to the same standard: the title names the page the product was chosen on, "指數期貨".

I will look up toolbar_title, compare its text, and then assert in one assertTrue that it is shown, that its bottom is at or above the top of contracts (using the test's existing bottom and top helpers), and that the first layout line has no ellipsis. That pins visibility, placement above the quotes and full text. It needs the assertTrue import. The activity layout probably needs the toolbar too, and that still needs a look.